The log and crash-report uploader no longer builds against the rest of the app. The request, error-formatting, encryption and upload-factory code it calls has been reworked, and OkHttp has moved to property-style accessors, so many of the calls it makes no longer resolve. The file needs to compile again against those current APIs. Nothing about its behaviour should change: it must hit the same crash endpoint with the same parameters, encrypt log files before upload, and handle success, HTTP 500 and other error responses as it does today, because crash and log reports are how we diagnose field problems.

This object does two jobs. It copies a log file to a temporary file, encrypts it in place when it is a log, and uploads it through UploadRequestFactory under an app-scoped group, with the dated remote path as the uuid. It also posts a crash-report reference to the crash file endpoint on the base host. That post is an encrypted request carrying the uuid list, businessType and reason. A suspending continuation resumes exactly once with the parsed result or an exception. In the response handler, a 500 whose JSON body carries an API error goes to ApiErrorChecker, and any other 500 becomes a generic ServerException. Encrypted replies have their signature checked and their qzRequestId compared against the request's id.

The file breaks because almost everything it leans on has moved. The request descriptor is now CallParams instead of API, and its flag is named encrypted. NetworkConfig exposes baseHost as a property. The exception formatter is now ErrorFormatter; the neighbouring session reporter has also switched to it. The request extra is a property with retryable, encrypted and requestId fields rather than getters. OkHttp's Response, Request and ResponseBody are read through code, message, body, request and url properties in the 4.x style. The file encryption call is now encryptBytes. The upload builder lambda probably receives the builder as a parameter now rather than as its receiver, since the factory passes it in through fileBuilder.invoke(builder). So the setGroup, setUuid and setMimeType calls need to go through it.

My approach is a mechanical port: rename and re-point each call site and leave the control flow alone. The tempting alternative is to take the chance to pull the long inline response handling into a shared helper, since the session reporter clearly has its own executeRequest. But that would mix a behaviour-sensitive refactor into what should be a pure compile fix. Keeping the branches identical makes the port easy to review line by line against the old semantics.

There is one spot where I'm not just renaming. The old call passed pubParams = false explicitly, and CallParams takes that as its fourth argument; the session reporter passes it positionally. I intend to drop the named argument and rely on the default. That only preserves behaviour if CallParams defaults that parameter to false, so I need to confirm the default before relying on it. If the default is true, I have to pass false explicitly. Otherwise the crash post would quietly start carrying public parameters. I also want to check that encryptBytes still takes the file and returns the ciphertext bytes, because the call still writes its result back into tempFile.

The edge cases all sit in the response path and should come through untouched. An empty body still resolves to a bare object. A 500 with a non-JSON or non-error body still becomes ServerException with code 500. A request-id mismatch on an encrypted reply is still rejected. Non-2xx codes other than 500 still resume with the HTTP message. Every exception inside the try is still logged through the formatter and resumed exactly once.

A test should drive uploadCrashReport against a mock server. It should pin down that the POST targets the base host's crash file path with uuids as a list, businessType and reason, and that it goes out encrypted. A 200 encrypted reply with a matching qzRequestId should resume normally, and a mismatched one should fail with ServerException. A 500 carrying a JSON API error should reach ApiErrorChecker with the request's retryable flag. A 404 should fail with MessageErrorException carrying the response message. For the file path, a test should check that the group, uuid and mime type reach the upload request, and that log files are encrypted before upload.